The settings screen, like the profile, edit-profile and post-login screens, is full of bare numbers. Login type 3 stands for a guest, and 130 is the request/result code for returning updated profile data. A reader has to follow comments to learn what these numbers mean. Because the same values are repeated across several screens that must agree with each other, a typo in one place quietly breaks the round trip or the guest gating. Replace these literals with shared, named values so that their meaning is visible and every screen stays in sync. Behaviour must not change.

In SettingsActivity, the edit-profile, location-security and notification-settings buttons check `preference.loginType != 3`. When that holds they open their screen, and otherwise they call showGuestLoginMessage. The logout branch uses the same comparison to decide whether to check connectivity and show the popup. Edit profile is started with request code 130. onActivityResult, given a non-null intent and a result code of 130, passes the data back with setResult(130, data) and finishes. The Profile fragment starts SettingsActivity with 130 as well and expects 130 back, so these literals form a contract across files that is held together only by comments.

The problem is meaning and consistency, not behaviour. The number 3 duplicates what the login presenter already knows as the guest login type. LoginPresenter is already imported elsewhere, which probably means it carries the login-type values. The plan is to compare against LoginPresenter.LOGIN_AS_GUEST and not add a second guest constant, because two definitions of one concept could drift apart. Request and result codes have no natural owner among the screens, so I am putting them in the shared AppConstants utility. That covers UPDATE_PROFILE_CONSTANT for 130 here, and for the other screens UPDATE_DATE_OF_BIRTH for 132, SELECT_FRIENDS_CATEGORY for 141 and REQUEST_STORAGE_PERMISSION for 120. Another option would be a companion object on each activity, but the codes are shared between the caller and the callee, so one common place makes more sense.

The values have to stay exactly the same. LOGIN_AS_GUEST must equal 3 and UPDATE_PROFILE_CONSTANT must equal 130, or the Settings→Profile chain silently stops reloading fields. Any screen I miss would keep using a raw literal, and it would still work only while the numbers match. So I am replacing every occurrence together: Profile, EditProfileActivity and PostLoginActivity, and probably others that use these literals. The comments that mention "login type 3" or "request code 130" can stay, but they should be checked for accuracy.

Tests should establish that a guest still gets the message and not the edit-profile, location or notification screens, and that logout for a guest still skips the connectivity check. They should also confirm that returning from edit profile with the update result still finishes Settings and passes the data to Profile, and that a null intent still leaves Settings open.